The location service in EkoSettlementActivity, and in the other activities that use it, is bound once in onCreate but unbound in onStop. After the app goes to the background and returns, the activity is no longer bound, so location updates stop working. The binding should last for the activity's whole lifetime.

Right now EkoSettlementActivity binds LocationUpdatesService with BIND_AUTO_CREATE only in onCreate, and its comment says so. The unbind happens in onStop, guarded by the `bound` flag. onStop runs every time the activity leaves the foreground, but onCreate does not run again on restart. So after one stop/start cycle the connection is gone and nothing rebinds it. Code that still reaches for the service then has no connection to use.

I could move the bind into onStart to pair it with onStop. But the bind is made only in onCreate, behind the permission check and location-settings logic, so the cleaner fix is to unbind in onDestroy. That keeps the create/destroy pairing. The `bound` guard stays as it is, since unbindService throws IllegalArgumentException for a connection that is not bound.

The onCreate comment also needs updating. SettlementActivity, ClareMoneyActivity and LoginActivity use the same pattern and need the same fix. Those last two also need null checks, because the service reference is null until the connection arrives.

A test should background and then foreground the activity and check that the service is still bound. It should also check that destroying the activity unbinds exactly once, and does not throw when the activity was never bound.